The advertisement screen fails badly when Firestore misbehaves. If the live listing fails, the callback reads a snapshot that is not there. If a next-page fetch fails, the same happens. An upload made before any counter read has succeeded goes out under the wrong number. The first upload, with no "adNumbers" document yet, reports "Error setting image number." Deleting an ad lowers the counter, so the next upload can reuse the number of an ad that still exists. Load failures should show their error and keep the list, uploads should never clash or misnumber, and the tests should cover all of this.

Today `AdDataCallback.h` casts `result` to a snapshot and reads into it right away, with no look at the exception it is handed. On a failed listen the result is null, so reading it throws. `AdScrollListener.populateAds` does the same with the page task: it takes `result.n()` and loops over it whether or not the task succeeded. In `AdvertisementActivity`, the counter write uses `update`, which fails when "adNumbers" is missing. So the very first upload stores the image and writes ad "1", then shows "Error setting image number." and leaves the screen open. The existing failedUploadStepsShowTheirMessage test pins exactly that.

The numbering problem comes from two places. `adNumber` only changes once the counter read succeeds. If that read never succeeds, the upload still runs with whatever value `adNumber` holds, which the new test expects to be 0. It must not write "0.jpg". Then `deleteAd` lowers the counter after a successful delete. With twelve ads, deleting "11" drops the total to 11, and the next upload computes a number that already belongs to a live ad. I could try to track gaps or recount the documents, but keeping the counter as a high-water mark is the simplest fix: a delete leaves it alone. The gap left by a deleted number is harmless because the list is paged by query, not by counting numbers.

For loads, I want both failure paths to do the same thing. Hide `mProgressbar2`, toast "Error: " plus the exception message, and return without touching the adapter. In the scroll path, returning early leaves `numberSnapshot` as it was, so the next drag asks for the same page again. That gives a retry for free. For uploads, I switch the counter write to `set`, which creates the document when it is missing. That is fine because the document holds only "total". I also guard on `adNumber == 0`: show "Image number not loaded yet, please retry", reset the button to the upload label, and skip storage entirely. The crop error branch currently takes the error and then ignores it. It should toast the message and reset the button too.

On edge cases: the listen-failure branch must come before any use of the snapshot, because the result is null there. The guard assumes that a successful counter read always leaves `adNumber` at 1 or more. I should check that against the success handler for the read. I should also note that the comment above the read now reads differently, since the upload now requires a number.

Tests change in step with this. The upload test should start with "adNumbers" deleted. It should then show that the first upload creates ad "1" with a total of 1, and that a second upload on a fresh activity makes "2" with a total of 2. The old first block of the failed-upload test goes away, since that failure no longer happens. In its place, I add a case where reads fail through `TestSupport.failReads()` with a fresh `firestore`. It asserts the retry toast, that no "advertisements/0.jpg" exists, and that the button label is restored. The delete test gets renamed and now expects the total to stay at 12 after deleting "11".

A new test covers load failures. It calls `AdDataCallback.h` directly with a NOT_FOUND exception, then checks the "Error: Listen failed." toast and that the adapter still holds 10 items. Next it swaps `a.query` for a wrapper whose paging methods return itself and whose fetch returns a task failed with "The client is offline." A drag should show that error and leave the progress bar GONE. After restoring the real query and dragging again, the list should reach 12 items, which proves the failed page was asked for again.